The page-turn animation classes and the page loader use method names that are hard to follow. Some names describe the mechanism instead of the moment the reader calls them. "Release" means one thing in one place and something else elsewhere. Stop, abort and cancel overlap in confusing ways. Several implementations leave most of these methods as empty stubs. I want one consistent vocabulary across every animation, the page loader and the reading config, so that the reader view's calls say clearly what happens at each point of a turn. Behaviour must not change.

Every animation (the scroll, curl, slide and page-curl variants) implements the same PageAnim interface. The reader view drives each animation through that interface. ScrollPageAnim builds a clip path in drawCurrentPage, and drawNextPage reuses that path. It draws its shadow in drawShadow, starts the finishing slide in startAnimation, and aborts the scroller in abortAnimation. It animates back in startCancelAnimation. It leaves moveBy, release, setChapter, drawPageBack and stopAnimation as no-ops. The theme setter loads a bitmap and hands it to the loader through setBgBitmap. If the view is loaded, it redraws both canvases with drawPage and posts an invalidate. It saves the theme through ReadConfig.setTheme only when theme < 5.

These names come from the mechanics, not the role. "release" is the clearest case. Today it is a no-op reset hook, while the motion that runs when the finger lifts is called startCancelAnimation. I am renaming along the interface as a whole. drawCurrent, drawNext, drawForeground and drawBackground become the layers. startAnim and stopAnim control the animation. release becomes the finger-up motion, and reset becomes the old no-op. setTouchPoint replaces moveBy, loadChapter replaces setChapter, and onPageChanged replaces stopAnimation. On the loader side, setBgBitmap becomes setBackground and drawPage becomes draw. On the config side, setTheme becomes setReadTheme. I prefer a straight rename to wrapping the old names in adapters. Keeping both vocabularies would keep the confusion alive.

The hazard is that "release" survives under a new meaning. Any caller still calling release() for the old reset will compile, but it will now start the cancel animation instead of doing nothing. I have to check every call site in the reader view by hand, not just fix compile errors. The mapping also has to follow each class's actual behaviour. CurlPageAnim's comments tie its rest-value reset and its "aborted" flag to particular hooks, and I need to confirm those hooks land on the right new names there. PageCurlAnim already has a setTouchPoint(x, y) that it calls with absolute coordinates. The interface's setTouchPoint(dx, dy) takes deltas in CurlPageAnim, so that overload or override needs a look.

Comments must follow the rename. The note on the next-page draw says it depends on the current-page draw running first in the same frame, and it should name the new methods. CurlPageAnim's comments about the 0.01 rest value and the aborted flag need the same care. The PageLoader and ReadConfig definitions, the reader view, and every other PageAnim implementation change with this. I will not add any new behaviour.

For tests, I want a frame to still draw the current page before the next one. Finishing and cancelling a scroll must still move the scroller to the same end points. On a theme change, both canvases must be redrawn when loaded, and the setting must be saved only for themes below 5. A check that finger-up triggers the cancel motion and that reset stays a no-op would catch a misrouted release.